Several fields have misleading names. In LoginActivity the ApiService field is called prefManager, and the login input is stored in a field called email even though users type a phone number. Other classes have similar mismatches. These should be renamed to match what they hold so readers stop being misled.

In LoginActivity the field prefManager holds the result of ApiClient.getApiService(), not a preference manager, while sessionManager is the actual PreferenceStore. The field email is filled from inputEmail, but the empty-field error asks for a phone number ("আপনার ফোন নাম্বারটি লিখুন"), and that value is sent as the first argument to login. So I rename prefManager to apiService and email to mobile. Behaviour does not change, and the comment about setting both services before listeners are attached still applies.

These are public fields, so every reference has to follow. LoginClickListener reads and writes email and calls prefManager.login. AccountJobsTest assigns login.prefManager. InvoiceActivity, CartAdapter and their listeners and tests have the same ApiService naming and need the same treatment. I keep the widget ids such as inputEmail and emptyEmailTV, because renaming them would reach into the layouts. The existing tests only need the field renamed. The login error-path test should still show the form staying usable after a failing service.